When the online ringtone list fails to load, the screen just sits there. If the server answers with an error status, nothing happens at all: no list and no message. Network failures are recorded but never reach the screen, so the user has no way to try again except leaving and coming back. The user should be told that loading failed and be able to retry. A retry must fetch the same page that failed rather than skipping ahead, so that the list stays complete and in order.

The data source already posts failures with a Retryable into requestFailureLiveData, but that field is private, so nothing outside the class can observe it. The onResponse handlers in loadInitial and loadAfter only act when response.isSuccessful. Any other HTTP status returns without calling back and without posting a failure, so the load just stalls. loadAfter also moves the shared request forward by incrementing detail.variables.input.page before each send. Because a retry reruns the same method, every retry pushes the page one step further, and the page that failed is silently skipped.

My plan is to make requestFailureLiveData public so the view model and screen can observe it. In both onResponse handlers, an unsuccessful response goes to the existing onFailure with an HttpException(response). That puts status errors on the same path as network errors, including the same retry posting, and avoids a second failure path. For the page number, loadAfter should derive the page from params.key + 1 instead of the previous value of the shared counter. The Retryable replays the original params, so a retry asks for the same page again. The next key handed to callback.onResult is still detail.variables.input.page, which is the page just fetched, so the next append goes one step further as before. loadInitial already reports detail.variables.input.page as its next key, so the first append still fetches start page + 1.

Other pieces have to move with this. The view model needs to expose the data source's LiveData after each getDetails, and the activity needs to observe it and show an error dialog whose confirm button runs the retry. One wrinkle is that getDetails swaps requestFailureLiveData for a new instance each time, while the activity observes whatever instance exists when it subscribes. That probably deserves a look if getDetails runs more than once. The adapter's stopPlaying is also being tidied in the same pass so that paused players are released too.

Tests should cover three things. First, a connection failure on the first load shows a dialog, and pressing retry once the server is back fills the list. Second, a server returning a 5xx status counts as a failure. Third, retrying a failed append requests the same page number rather than the next one.